The scan screen's MVP contract uses method names that say the opposite of what the methods do. startSearch unregisters from the event bus. disconnectDevice opens a BLE connection. refresh stops scanning. showBluetoothDevice fires when a device is paired. The class comment even says release ends the presenter's work. Anyone reading the activities or the presenter gets misled and could easily call the wrong thing. The contract and its implementations should use names that match each method's actual job, with no change in behaviour.

In ScanDevicePresenter, startSearch only calls AppManager.unregister, and the constructor comment already has to explain that "startSearch undoes this registration". The presenter's connectDevice either reports an already-bonded device or starts pairing. The activity uses disconnectDevice as the BLE connect path, choosing it when the item's isConnectBle flag is set. On the view side, the callbacks are named after loading or message states, but they are really event notifications. hideLoading2 fires on onDiscoveryFinished. showSavedDevice fires on bond failure with an address. showNewDevice fires on a classic device found. showDevice receives the connected address. The rest, such as showLoading, showMessage2, release, stopSearch and removeDevice, probably hide similar mismatches, and I need to check each implementation before picking a name. Adding well-named wrappers would leave the confusing names in the interface, so I rename the methods in place and name the view methods as event callbacks (onDevicePaired, onClassicDiscoveryFinished, and so on).

This is a pure rename: every method body stays the same, and only the signatures and call sites move. ScanDevicePresenter, ScanDeviceActivity and ScanToConnectActivity all implement or call the contract, so they must be updated together. That includes comments that mention the old names, such as the timeout comment about showDevice and showError3. Helper names like showError3 and showError2 outside the contract deserve the same treatment, but I still need to check where they are declared. The main check is that the project compiles, and that the BLE-versus-classic branch in onDeviceItemClick still reaches the same presenter implementations.